The generated GraphQL selection objects still refer to each fragment's shared selection list as `__root`, and the model classes use `typename` for the `__typename` field. These are being renamed across the codebase. The submit-complex-answer mutation selections need to follow so the project compiles and parses answers as before.

Here, `__answers` builds a `CompiledFragment` with type condition `QuestionPassingAnswer` and possible types `QuestionPassingComplexTextAnswer` and `QuestionPassingTextAnswer`. Its selections come from `QuestionPassingAnswerSelections.__root`. Elsewhere the fragment selection objects now expose their list under a name derived from the fragment, such as `FormProblemSelections.formProblemSelections` and `PushNotificationConfigSelections.pushNotificationConfigSelections`. So `__root` probably no longer exists on `QuestionPassingAnswerSelections`, and this reference breaks unless it moves to `questionPassingAnswerSelections`. A local alias would keep the stale name alive in one place, so I would rather rename directly and keep this file consistent with the practice-center variant.

The KDoc above `__answers` names the field too, so it needs the same update. The type condition, possible types and per-answer behaviour stay as they are. It still needs a look whether other callers reference `QuestionPassingAnswerSelections.__root`. A test should parse an answers list containing a `QuestionPassingTextAnswer` element and check that the fragment fields are populated. It should also check that an element of another typename yields only `__typename`.